When a branch search comes back with no results, the empty view appears, but the result list from an earlier search stays on screen beside it. An empty result should hide the old list, so users don't see stale branches that don't match their query.

Two onSuccess callbacks handle FindBranchData. In the first, the comment states outright that an empty or null getData() only makes emptyView visible and leaves mResultListView's visibility and the adapter's contents unchanged. The second does the same thing. So after a search with results, a follow-up search with none shows the empty view while the previous list is still visible. The non-empty branch already toggles both views, and the empty branch only needs to mirror it by setting mResultListView to GONE. I'll also update the comment to describe the new behavior.

Clearing the adapter's data would be another fix, but hiding the list is enough to remove the stale display. The non-empty path probably refills the adapter and makes the list visible again anyway. Both callbacks need the change, since they share the pattern. A test should run a search with results, then one with none (null and empty list), and check that emptyView is VISIBLE and mResultListView is GONE. Then a third search with results should check that the list shows again.